The login/register screen misbehaves once the system has recreated it, for example after rotation or after the app is restored from the background. Tapping Login or Register can crash or validate a form the user never sees, and switching tabs can size the pager to the wrong page's height. Leaving the screen within half a second of opening it can also crash, because a delayed UI update still runs after the view is gone. The buttons should always act on the form actually on screen, the pager should fit the selected page, and leaving early should be harmless.

Right now the click handlers for textViewLogin and textViewRegister call viewPagerAdapter.getItem(0) or getItem(1), cast the result to LoginFragment or SignupFragment, and call isValidate() and then doLogin() or requestToCheckUserExists() on it. getItem is the adapter's factory hook. It probably hands back an instance the adapter holds or builds itself, and I still need to look at ViewPagerAdapter to be sure. After the fragment manager restores pages following recreation, the displayed fragment is not that object. The cast instance has no view and no entered text, so validation either crashes or checks an empty form. The one-time measurement in the 500 ms postDelayed has the same problem, since it reads getItem(0).view.

onPageSelected has a separate bug. It calls the androidx.core.view get(position) extension on the ViewPager, which returns the child view at that index. ViewPager child order follows the order pages were added, not their page positions, so the wrong page can get measured. The delayed block is posted on a fresh Handler that is never cancelled. If the user leaves within 500 ms, it still runs and touches constraintLogin and constraintRegister after the view is destroyed.

To get the page actually shown, I look it up in childFragmentManager. I take the class of getItem(position) and return the first attached fragment of that class. I considered using instantiateItem or tags built from the pager id, but matching on class needs no knowledge of the adapter's internals and is enough here, since the two pages are different classes. This assumes the adapter is built on childFragmentManager, which I need to confirm. If two pages ever share a class, this lookup becomes ambiguous. Every caller uses a null check, and the two click handlers also use a safe cast. If the page is not attached yet, Login or Register does nothing instead of crashing, and measurement is skipped. For onPageSelected I measure shownPage(position)?.view, so the height comes from the page's own fragment.

For the delay, I keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView before super. This leaves the 500 ms timing and the visibility toggles unchanged and only stops the block from running after teardown. The androidx.core.view.get import is no longer needed, and I need to import Fragment. No other file has to change.

Tests should cover four cases. Rotate the screen, fill in the login form, tap Login, and check that the entered values are validated and doLogin runs on the visible fragment. Do the same for sign-up on page 1. Swipe between pages and check the pager height matches the selected page. Open the screen and navigate away before 500 ms, and confirm nothing crashes.